The receiver picker screen uses field and helper-listener names that don't match the rest of the list screens. The page counter and the "refreshing" flag are named differently here than elsewhere. Two click-listener helpers, one for choosing a receiver from search results and one for retrying after a data error, also have names out of line with their siblings. The screen also keeps no record of the search box's text or of whether search results are showing. The names should line up across the app, and that search state should live on the activity.

Right now the activity keeps `pageNo` and `isRefreshing`. `loadReceivers` resets the page to 1, sets the refreshing flag, reads the token and requests page 1 with id 16. It then attaches `ReceiverSelectListener` to the main adapter and `SearchReceiverSelectListener` to the search adapter. `onFailure` and `onError` show a toast for messages containing "失效". Otherwise, while refreshing, they swap in an error view ("加载失败" or "数据异常") with a retry listener, and after the first load they only toast. The refresh path clears the query text, which fires the TextWatcher, and then reloads.

I'm renaming the fields to `pageIndex` and `refreshing` so this screen matches the pattern the other list screens use. The helper listener classes sit outside the activity and reach into its package-private fields by name. Keeping the names uniform lets those helpers follow one shape everywhere. The search-selection and error-retry listeners get the `ReceiverSelectListenerTwo` and `ReceiverRetryClickListenerTwo` names. I'm not folding them into one class with a mode argument: they differ in which adapter or action they act on, and separate small classes match how the neighbouring screens are built. I'm also adding `searchText` and `searching` fields so the search box's text and whether its results are the visible list are kept on the activity, where listeners can read them.

Everything that references the old names has to follow: the renamed listener classes themselves, and any helper that reads `pageNo` or `isRefreshing`, probably including the TextWatcher setup and the retry listeners. I still need to check each one. One edge case is that clearing the query during refresh runs the watcher before `loadReceivers`, so the watcher should leave `searching` false at that point.

Tests should check three things. `loadReceivers` resets the page index to 1 and sets refreshing. A failure while refreshing shows the error view with a retry that reloads. A "失效" message always shows a toast.